The CR, ICM and FXW card-reader tests each contain their own copy of the check that initCardReader and deInitCardReader honour ro.nuart.path and ro.nuart.power. The copies have drifted apart: only CR asserts the full 115200 8N1 settings and that the port opens. I want one shared check that every driver runs in full, so all three are held to the same bar.

Each test overrides ro.nuart.path to /dev/ttyS9 and ro.nuart.power to a temp file, reruns initHwParam, resets SerialPort, calls initCardReader, then deInitCardReader, and asserts on the power file and the port. CRCardReaderTest checks open, path, baud rate, data bits, stop bits and parity. FXW checks path, baud and parity. ICM checks only path and baud. Neither FXW nor ICM asserts that the port is open after init. So a regression in data bits, stop bits or the open state on those two drivers would pass unnoticed. That gap comes from copy-paste drift, not from a deliberate choice.

I'll move the full CR version into the Board test helper as a static method. It takes the reader as a CardReaderInferface plus the power File, and each test calls it with folder.newFile("power"). Board then needs the JUnit assert imports and ShadowSystemProperties. The three tests can drop their File and ShadowSystemProperties imports. FXW can also drop its SerialPort import, but CR still uses SerialPort earlier in the test.

The stricter check now applies to ICM and FXW, so I should confirm they really open at 8N1. The CR test's own assertions do not show that they do, so I still need to run them. Each test's follow-on reply and readCardNo steps stay where they are.